The report-reply screen's data-binding class still calls the focus-change binding helper through its old JVM class name. That Kotlin extension file has been renamed, so the reference no longer resolves and the module fails to compile. The binding should point at the current class so the reply screen builds and works again.

In ReportReplyDataBindingImpl, the one-time setup block runs only when dirty bit 0x40 is set, on the first pass. It attaches three things to contentEdit and the radio group: the focus callback through com.dordedor.zigzag.presentation.util.TextViewExtKt.setOnSimpleFocusChange, the text watcher, and the radio listeners. The other binding classes that use this helper (report abuse, login authentication, email signup, mobile authentication) now call TextViewExtKtKt. So the Kotlin facade class for those extensions is now TextViewExtKtKt, and this call site is stale.

The fix is only to swap the qualified class name here. Adding a JvmName to the Kotlin file to restore the old name would undo what the other bindings now depend on. The argument types should still be checked. In some sibling bindings the callback field type moved to BooleanCallback, so this class's callback field probably needs the same look. No behaviour changes, since the listeners still read mViewModel when they fire. A compile plus one focus-change test on contentEdit that confirms the callback fires would cover it.